The close icon on the music channel screen goes through a generic numeric-coded click dispatcher, and its purpose is hard to see. Closing the screen should plainly finish the hosting screen. The fragment also pulls its dp-to-pixel helper from a leftover tools package rather than the shared app utilities. It should use the common helper so unit conversion is consistent across screens.

Right now MusicChannelFragment wires R.id.iv_close to a DialogClickListener constructed with the fragment and the code 12. The meaning of 12 is hidden inside that dispatcher, so a reader can't tell what tapping close does. Since the intent is to close the hosting screen, I'll replace it with a lambda that calls finishHost(). I should probably confirm that finishHost is available from ChannelsFragment or its base and that it really finishes the host the way code 12 did. Once that's done, the DialogClickListener import goes away. Other classes still use DialogClickListener, for example ConfirmDialog, so I'm not removing it, only this use of it.

The tab styling calls StringUtils.dpToPx from tools.StringUtils for the 20dp margin and the 2dp bottom padding. Other screens are moving to app.util.StringUtils.dp2px, so I'll switch the import and both calls. The values stay at 20 and 2. A quick check should confirm that tapping close still finishes the host, and that tab margins and padding look the same as before.